The profile presenter's method names don't say what they do. The two methods that submit request types 0 and 1 read as state loaders although they block and unblock the user, and the detail reload is named differently from what its callers expect. The presenter also has no way to fetch a user's voice introduction before playback, with loading shown in the meantime. Rename the methods to match their behaviour and add voice preparation.

Today `loadProfileState` and `loadUserFlags` each submit a report through `IdateApi.submitReport`, with request types 0 and 1 and `ProfileLoadCallback` or `ProfileRefreshCallback`. Their names and comments call this loading state or flags, but the callbacks route the result to `onFollowResult`, and the actions are block and unblock. I'll rename them to `blockUser` and `unblockUser` and fix their comments, and the Javadoc on `ProfileLoadCallback` has to follow. `reloadUserDetail` becomes `loadUserInfo`, which is the name the slide runnable calls on the activity's presenter. Callers elsewhere in the project probably still use the old names, and I still need to look for them.

For the voice introduction I'll add `prepareVoice(url)`. It calls `view.onRefresh()` and then `DownloadManager.getInstance().start(url, null, null, listener)`, the same `start` call the video review screen uses. A small `DownloadListener` that holds the presenter calls `hideLoading` on both success and error, so a failed download can't leave the screen stuck loading. It checks `owner.view` for null in case the view has detached before the download finishes. It ignores progress. A test should check that `hideLoading` runs exactly once on success and once on error, and that nothing throws when the view has been cleared.